The travel-jobs test for route planning stops once plans and polylines appear. It never covers the add-waypoint control on the map screen. A test is wanted showing that tapping that control opens place search in add-pass-point mode, so a regression there is caught.

The route-planning test in TravelJobsTest opens MapsActivity. It waits until the rv_route_list adapter has items, then checks that mAMap has polylines, and it ends there. The iv_add_waypoint button has no test at all. If its click handler stopped launching search, or launched it without the pass-point flag, nothing would fail.

I'll extend this same test rather than write a new one, because it already has a planned route on screen, and that is when adding a waypoint makes sense. After the polyline assertion I tap iv_add_waypoint. I then take the next started activity through JobSetup.nextStarted() and assert that its MapSearchActivity.INTENT_KEY_ADD_PASS_POINT boolean extra is true, with a default of false. A missing extra therefore fails the test. That needs the MapSearchActivity import. I won't drive the search screen itself. The test only pins down the intent.